The bounce-back effect in MyScrollView goes wrong after a drag. The return animation often starts from the wrong offset, so the view jumps instead of sliding home. If the gesture is cancelled, the view is left displaced. It should always slide smoothly back to its original position.

When the finger lifts after an overscroll drag, onTouchEvent builds a TranslateAnimation from getTop() to originalTop. The view then calls layout() with its original bounds. TranslateAnimation deltas are offsets relative to the view's laid-out position, not absolute coordinates. Because the view is already back at originalTop when the animation plays, the start offset must be getTop() - originalTop and the end offset must be 0. Passing originalTop as the end delta leaves the view shifted during the animation, then it snaps back when the animation ends. The handler also reacts only to ACTION_UP. If a parent intercepts and sends ACTION_CANCEL, isMoved stays true and the view stays displaced.

I will let ACTION_CANCEL fall into the same reset branch, so horizontalMove and isMoved are cleared and the layout is restored. On cancel I break instead of returning true, because consuming a cancel has no purpose and the existing post-switch handling should still run. Only UP keeps returning true, which stops children from registering a click after a drag. A test should check that after UP or CANCEL following a drag, the view's top equals originalTop, isMoved is false, and the animation moves toward a zero offset.